The About screen's composables, `showAboutScreen` and `showAboutContent`, talk to the composer through an unclear type whose methods have one-letter names: `u`, `K`, `z`, `e`, `f`, `G`, `J`, `M`, and so on. That makes the restart, skip and node-emission logic very hard to read or review. It also doesn't match the composer API the other screens are moving to.

I want these functions to use the Compose runtime's public composer interface and its named operations. Behaviour must stay exactly the same: the same group keys, change bits, skip conditions and rerun handling. That way the screen can be checked against the documented Compose contract.

Right now both functions take an `h_2` and call `u` with a key to open a restart group. They then fill the 0xe slot from `K(navigateBack)` and skip through `z()` and `e()` when `i2 & 0xb` is exactly 2. After that they open replaceable groups with `f`, read the density, layout direction and view-configuration locals with `G`, and check `J()` against `e0.d_2`. The node is emitted through `y`, `o`, `x`/`r`, `H` and `i`, and groups close with `D` and `F`. Finally `M()` returns a `y1_2`, whose `a` registers the rerun lambda. The in-code comments already describe most of these steps in terms of the operations they perform, but the names themselves say nothing.

The fix I want is a one-to-one move onto the runtime's `Composer`. The mapping is:
- `u` becomes `startRestartGroup`, `K` becomes `changed`, `z` becomes `getSkipping`, and `e` becomes `skipToGroupEnd`.
- `f` becomes `startReplaceableGroup`, and `G` becomes `consume`.
- `J` becomes `getApplier`, with the instanceof check against `Applier`.
- `y` becomes `startReusableNode`, `o` becomes `getInserting`, `x` becomes `createNode`, `r` becomes `useNode`, `H` becomes `disableReusing`, and `i` becomes `enableReusing`.
- `D` becomes `endReplaceableGroup`, and `F` becomes `endNode`.
- `M` becomes `endRestartGroup`, returning a `ScopeUpdateScope` whose `updateScope` takes the restart lambda.

I am deliberately not rewriting the bodies into higher-level Column/Box calls, even though the repeated measure-policy and node boilerplate suggests that. Doing so would change the group structure and keys. It would also make it much harder to show that nothing moved. Keeping every call in place and only renaming means the group keys and slot layout stay exactly as they are, including -247398823, 980762090, 1376089394 and -1113030915.

There are a few edge cases to watch:
- The skip tests must not change. The outer functions skip only when `i2 & 0xb ^ 2` is zero. The nested `BoxWithConstraints` content skips only when `intValue & 0x51` equals 0x10.
- The restart lambdas must keep calling back with `i | 1`, so a rerun never skips. They also need to cast `composerArg` to the new type.
- The close sequence in the header content has to map to two `endReplaceableGroup` calls, then `endNode`, then two more `endReplaceableGroup` calls, in that order. Swapping `D` and `F` would unbalance the slot table.
- The applier check now tests against the `Applier` interface instead of `e0.d_2`. I believe these are the same thing, but it deserves a look.
- The null check on `endRestartGroup` stays, so no lambda is registered when there is no scope.

Comments that mention `J()` and `o()` need updating to the new names.

Other code has to change with this. Every caller passing a composer into these functions must pass a `Composer`. The helpers that receive it also need to accept that type, probably including `s2_2.a`, `o_2.a`, `i_2.l`, the `a2_2` constructor, `p.k_2.a`, and the materializer's `Function3` signature. I still need to confirm that for each of them. The image, post and home screens are being moved the same way. In the post toolbar, the float and boolean change checks (`h` and `c`) become `changed` overloads. The now-unused `h_2` and `y1_2` imports go away.

For tests, I'd pin down the following:
- Rendering the About screen with unchanged `navigateBack` and bit 0 clear takes the skip branch.
- Changing `navigateBack` recomposes.
- Invalidating the scope reruns with bit 0 set and does not skip.
- Composition leaves groups balanced, so the header's box and column nodes are created on first insert and reused afterwards.
- A slot-table or composition test for the header content is also useful, so that a misordered `endNode` would fail loudly rather than corrupt later composition.